In ActStart, the field that holds the value from appUtils.getDeviceId() is named deviceId, yet everywhere it goes (DeviceInfo.imei, the "imei" and "Imei" request parameters) it is treated as an IMEI. The name should say what the value is, to avoid confusion with androidId and advertId.

ActStart keeps several device identifiers side by side: androidId, advertId, and a field called deviceId, filled from appUtils.getDeviceId(). Every place that uses that field treats it as an IMEI. It goes into AppState.getDeviceInfo().imei. VersionCheckTask sends it as the "imei" request parameter, and AddDeviceTask sends it as "Imei". ExternalAppListTask passes it to VersionCheckTask.execute. The generic name invites mixing it up with the other identifiers. I rename the field to imei so it matches DeviceInfo.imei and the server parameter names. I leave appUtils.getDeviceId() as it is, because it is a wider utility and probably has other callers.

The field is package-visible and read directly by the sibling task classes. ExternalAppListTask, VersionCheckTask and AddDeviceTask all have to switch to the new name in the same change, or the build breaks. I should also search the rest of the package for any other reader of deviceId. Behaviour does not change. A check only needs to confirm that the same value still reaches DeviceInfo.imei and both request maps.